The message tests and the my-home tests each keep their own copy of the same test helpers. Those helpers open the main screen, wait on the main looper, find views, track started screens and set the device id. Because the two copies sit in separate packages and are package-private, they drift apart, and a fix in one never reaches the other. I want a single shared set of these steps that both packages' tests use, with no change to what the tests check.

Right now this test in the page.v2.message package pulls clearStarted, idleUntil, started and waitStarted from MsgTestSupport by static import. It also calls MsgTestSupport.setImei() in its setup and compares the form field "imeiCode" against MsgTestSupport.IMEI. MsgTestSupport is a final class with package-private members, so nothing outside page.v2.message can reach it. The myhome tests, meanwhile, import the same names from their own page.myhome.HomeTestSupport. So there are two near-identical helper classes, and the cause of the duplication is simply that package-private visibility.

The cleaner fix is to move the helper into its own package, com.belnoza.homeland.testing, rename it HomeTestSupport, and make the class and every member public. One alternative would be to widen MsgTestSupport in place and point the myhome tests at the message package, but that ties one feature's tests to another feature's package. Keeping two copies in sync by hand is exactly what I am trying to stop. The shared class also needs to take in whatever the myhome copy has that the message copy lacks. From the myhome side that is probably the tab-screen steps, openTabScreen and adopt. Robolectric's activity shadow returns null from getParent(), so adopt sets the parent by hand.

In this file the changes are limited to references. The static imports point at the new class. A plain import of com.belnoza.homeland.testing.HomeTestSupport is needed because setImei() and IMEI are called with the class name, and the two classes now sit in different packages. The other test files in both packages get the same import rewrite, and the old myhome helper should be deleted. No test behaviour is meant to change, so the check is that every test still passes as it did, including the IMEI assertion.